The HTTP request manager can stop serving requests. A POST whose URL contains a character such as a space fails, while GETs to similar URLs probably go through. A caller's callback that throws ends the worker thread. A request queued just as the worker goes idle can sit unserved. Every queued request should still be served, whatever an earlier request or callback does.

Today httpPost builds its HttpPost from the raw url. convertURL probably already handles characters like spaces for the GET path, so I'll pass the POST url through it too. The worker loop catches only InterruptedException. A RuntimeException from a request or a callback therefore kills a thread that stays in the pool, and nothing replaces it. I'll catch RuntimeException there and keep looping. There is also a lost wakeup. When getNextRequest returns null, the worker enters synchronized(locker) and waits with no check. A notify sent between those two steps, whether from a new request or a Release, is missed. So under the lock I'll wait only if requestMgr.isWork() is true and requestModels is still empty.

isWork alone is not enough, because a released instance whose flag was never cleared would keep working after Start creates a new _instance. I'll also require _instance == this. I still need to check what Release does with isWork. The test should post to a URL with a space, then send a GET, using a callback that throws, and assert that both requests are answered.